The ProfilePanel class still casts the results of getAdapter calls on the initialization data, for IAgentJob[], IAgent and IAgentUI. Newer compilers and IDEs flag these casts as unnecessary, now that getAdapter is generic and returns the requested type. Please clean up these redundant casts so the panel compiles without those warnings and reads more clearly. Behaviour must not change.

In getWTE61AgentJob, in the block that looks up the agent for a job, and in createControl, the code calls getAdapter on the IAdaptable from getInitializationData and then explicitly casts the result to IAgentJob[], IAgent or IAgentUI. The adapter API the project now builds against probably declares getAdapter generically, taking a Class<T> and returning T. If so, each cast is redundant and only produces "unnecessary cast" warnings. Removing the casts relies on that signature. I should confirm the target platform really provides it, because against an older, non-generic API the code would stop compiling.

The fix is simply to drop the casts and let inference supply the type. Suppressing the warnings would hide the real cleanup, so I am not doing that. Runtime behaviour is the same: the erased call still returns the adapter, and a null result stays null. That means the existing null-handling concerns, such as jobs.length being read right away, are unaffected. No new test is needed beyond making sure the class compiles and the panel still initializes as before. I'll also check the rest of the file for other casted getAdapter calls.